When a user opens an existing reminder to edit it, the weekday selector does not show the days already chosen for that reminder. The editing screen should start with the reminder's saved weekdays selected, so that users can see and adjust their current schedule rather than re-entering it.

In RemindModifyActivity the setup code finds the WeekOptions view and keeps a reference in weekOption, but it never gives that view the weekday data from remind. So the selector opens in its default state no matter what the reminder holds. The fix is to seed the view right after lookup by wrapping remind.getWeeks() in a DaysOfWeek and handing it to weekOption. I prefer this over checking each day's toggle one by one from the activity, because the decoding of the stored value then stays in one reusable type.

DaysOfWeek and the setDaysOfWeek method on WeekOptions probably still need to be written or finished elsewhere, and the view has to redraw its toggles when the value changes. The seeding depends on remind already being loaded at that point, which I need to check. Edge cases are a reminder with no days and one with every day. A test should open a reminder with known weekdays and confirm that exactly those show as selected.